Bidding-mode interstitial ads from GDT load without the bid payload and report the wrong price when they win. The loader should pass the server's bid token when it creates the ad and report the actual bidding price in the win notification. Otherwise bidding results are not honoured or are reported inaccurately.

Right now GdtInterstitialAd picks its UnifiedInterstitialAD constructor by checking customData, and it hands customData over as the token argument. On a win it calls sendWinNotification(bidPrice). Sibling adapters check and pass other fields as the token: adExtraData, extraInfo, extraParams, and even appId or TAG. Their win calls use price or winPrice. This suggests each subclass keeps its own loosely named field that probably is never set from the bidding response. I'll use the shared bidToken and biddingPrice, which are probably declared on the base loader, in every adapter, rather than wiring each local field separately.

When bidToken is empty, the plain three-argument constructor is still used, so non-bidding loads keep working. The other GDT and Sigmob adapters need the same substitution. I should confirm that bidToken and biddingPrice are filled in before load and win. A test should check that a non-empty token reaches the five-argument constructor and that the win notification sends biddingPrice.